On the My Playlists screen, changing the sort order or typing a filter can leave an earlier query still running in the background. The next time the stored playlists change, that older query pushes its stale result, and the list jumps back to a previous sort or filter that the user already replaced. Only the most recent sort and filter choice should drive the list. Older ones should stop for good once a new one is chosen, so the displayed order stays what the user picked.

Today each call to the sorted-load function subscribes to `observeMyPlaylistsByFilterSorted.getSortedMyPlaylists(sortSettings, filterText)`, which is probably a live query backed by Realm results that keeps emitting whenever stored playlists change. `loadFilteredPlaylists` also subscribes: it waits 300 ms on a `Completable`, hops to the main thread, then applies a sort result. Every subscription goes into `disposables`, the per-start `CompositeDisposable`, when that container is not null. Nothing removes a subscription when a newer sort or filter comes in. They all stay alive until that container is cleared, so an old query can emit later and overwrite the current list with its own order.

The fix I want is to hold the most recent list subscription in one field, `listLoad`, and dispose it before starting the next one, in both the sort path and the debounced filter path. Disposing the delayed filter subscription also cancels a pending filter that has not fired yet, which is a reasonable debounce. I could clear the whole `CompositeDisposable` instead, but it holds other per-start subscriptions, so that would tear down unrelated work. I still add each new disposable to `disposables`, so the onStop-style teardown keeps working. Disposing an already-disposed item is a no-op, so calling dispose on a stale reference after the container is cleared is harmless.

One edge case stays: if `disposables` is null before onStart, the existing comment notes nothing holds the subscription. With this change `listLoad` at least keeps a reference, so the next call can still dispose it. A test should show that after two sort changes, an update to the stored playlists emits only through the latest query. It should also show that a quick filter change followed by a sort change never applies the stale filter.